The math commands pop their arguments into locals named by pop order (param1, param2, p1), so param1 is actually the last argument written. In Rdom the resolved values are also called type1 and type2, though they are values, not types. Anyone reading or fixing these functions has to work out from the stack order which variable holds which argument, and some files carry comments only to explain it. I want every local to say what it holds, such as the base, the exponent, a default or a bound. Behaviour must stay exactly the same.

Each run method pops the top of the stack first, and the top is the last argument written. In Rdom's two-argument branch, param1 holds the second bound and param2 the first. Their resolved values, type1 and type2, feed ceil and floor. In the three-argument branch, param1 is the scale, param2 the second bound and param3 the first. The arithmetic is correct, but matching variables to arguments means counting pops. Power and IsRangeNum even needed comments to say which param was which.

I will rename by role and leave the pop order and every computation alone. In Rdom, the popped objects become scaleArg, secondArg and firstArg. Their resolved values become scaleValue, second and first. I keep ceil and floor so the change stays small, although they do not promise an order, since the bounds may come either way. Adding more explanatory comments would be the other route, but comments drift. With role names, the Power comment saying which param is the base can go, and the IsRangeNum comment can describe the pop order by role. The other commands (Log, Sin, Tg, Sqrt, Mod, Fact, Cos, Abs, Int) get the same treatment. Names like dTmp become result, and Fact's sum becomes product, because it is a product.

The risk is swapping two names and quietly changing behaviour. ceil must still come from the top-of-stack bound and floor from the one beneath it. nullToInt must still wrap both. The scale check must still reject values below 0 with the same message. Tests should pin that Rdom(3, 7) stays within 3 to 6, that reversed bounds give the same range, and that a null bound counts as 0. A negative scale in the three-argument form should throw ParseException. Power should keep base and exponent in the right order, and Mod should keep the dividend's sign.